Each job test currently starts its screens straight through Robolectric's activity builder, so every test carries the same launch boilerplate and nothing common happens when a screen opens. Screens in these tests should instead be opened through the shared backend test rule. That gives one place to control and adjust how activities come up against the fake backend, and keeps the tests short.

In this test class, CustomerLeaveOrderDetailActivity is launched twice with Robolectric.buildActivity(..., intent).setup().get(). The first launch uses the intent the list screen started, and the second uses one built by hand with KEY_ID "G0002". BackendRule already acts as the shared harness here, with login, click and await helpers, and it alone is the natural home for bringing an activity up. With launching spread across many classes, there is no single place to attach anything that every screen should go through, such as idling the main looper or remembering the open activity. I am routing every launch through BackendRule.open(type, intent), which returns the activity. Callers with no intent pass null. For tests that need the ActivityController, like PushJobsTest and OrderSuccessJobsTest, a companion BackendRule.build(type, intent) is used with .setup().

A wrapper that only hides the builder call for a single class would not be enough. The point is that every job test launches the same way, so the other test classes change along with this one. After the swap, the Robolectric import is unused wherever open() replaces every builder call, and I drop it in those files. The tests must still find the same texts, "客留单号：G0001", the date and "取消". That checks open() really sets the activity up and lays out its views the way setup() did, including when the intent carries extras.